The splash screen never gets its update dialog from the dependency graph. Only the data store, app manager and session are injected, so the dialog that tells users a new app version is available is missing there. SplashActivity should receive that dialog when it is injected.

Right now injectMembers for SplashActivity sets three members: setDataStore, setAppManager and setSession. Each one comes from a provider on applicationComponentImpl, so all three are shared application-wide instances. The activity also needs an update-app dialog, and nothing here supplies one. The activity probably either builds it ad hoc or has a null field when it tries to show an update prompt. The dialog belongs to this one activity and should not be shared. So I will not add another application-level provider for it. Instead I call VicenaryTwoDependencyProvider.provide() inside injectMembers, which gives each injection its own dialog. I also change the doc comment to say four members are set and that the dialog is made per activity.

Other files have to agree with this. SplashActivity needs a setUpdateAppDialog setter that takes whatever type provide() returns, and the provider's binding has to match. I still need to check that provide() does not depend on an activity context it can't get here. A test should confirm that an injected SplashActivity has a non-null update dialog and the same shared instances as before. It should also confirm that two injections give two different dialogs.